When a parent filling in an offline course order picks a coupon and then changes their mind, tapping the same coupon again in the coupon list should take it off the order. The price on the form should go back to the full amount, and the order sent on payment should carry the full pay amount with no coupon attached. Today this deselect path has no test coverage, so a regression could quietly charge the discounted price or leave the coupon marked as used. The ordering flow should be pinned down by a test that covers this case.

The test class already drives the whole offline order flow through one helper, orderAndPayByAlipay(boolean coupon). It opens the form, chooses the second term, types a name and phone, bumps the count to two places and checks the price reads "￥6400.00". When coupon is true, it waits for the coupon row to read "选择优惠券", opens CouponUseListActivity, taps the first row's layout and sends the result back to the submit activity. After that it expects "-￥50", goes to payment and pays by Alipay. Everything sits inline in one method, so no other test can reuse the form setup or the coupon tap on its own.

The case I want to cover is tapping a coupon and then tapping it again. I need to fill the form once and run the coupon pick twice. Copying those six coupon lines into a new test would be noisy. So I split the helper into two pieces. filledForm() does the form work, keeps the 6400 price assertion and returns the SubmitOrderActivity. tapFirstCoupon(submit) opens the list, waits for the RecyclerView adapter, clicks row 0 and feeds the result code and intent back through receiveResult. orderAndPayByAlipay then just calls these two, and its behaviour stays the same: same steps, same "-￥50" check. I leave the wait for "选择优惠券" in the caller and out of tapFirstCoupon. The second tap happens after a coupon is applied, so the label then reads "-￥50" and a wait for "选择优惠券" would never be met.

The new test fills the form, waits for the coupon label, and taps the first coupon twice. Each tap opens a fresh coupon list, so whatever marks the current selection has to reach the list activity through the intent. The list then has to treat a tap on the already-selected coupon as "remove it". Whether the production code does this correctly still needs a look. I am only adding the test here. Next the test asserts the displayed price is back to "￥6400.00". It taps the price to go to PaymentActivity, clicks linear_sure_pay and follows to OrderDetailsActivity.

What the test should pin down goes beyond the label. It also covers what reaches the server. lastOrder() must show payAmount 6400. userCouponId must be either absent or JSON null. I accept both because how the client serialises "no coupon" is a detail I don't want to lock in. I need assertTrue for that check, so I add the import.

For edge cases, the test does not check the exact label text after deselecting, only the price and the order payload. Those matter to the parent and to billing. I also skip the Alipay step here, since the existing tests already cover "not paid" handling. Following through to OrderDetailsActivity is enough to make sure the order was actually created before I read it back.